If the user leaves the crop screen while a crop is still being saved, the activity's destroy step releases the tile source that the background save is still reading. The save can then fail or crash, and its completion callback still touches the loader and the result. Leaving mid-save should stop the save cleanly, and the image source should be freed only once the save has finished with it.

Right now the save is submitted to TaskExecutor without keeping the returned AsyncTask. onDestroy cancels loadTask but then releases tileSource unconditionally, even though saveCrop may still be decoding regions from it on the worker thread. The completion callback also runs loader.dismiss() and handles task.get() on a destroyed activity. To fix this I keep a saveTask field next to loadTask. In onDestroy, if a save is in flight I cancel it and leave tileSource alone. The callback clears saveTask first, and if task.isCancelled() it releases tileSource, nulls it and returns without touching the UI. Otherwise tileSource is released in onDestroy as before. I hand ownership over to the callback this way rather than releasing right after cancel because cancel probably just sets a signal and the worker may still be mid-read.

This relies on the completion callback still being called for a cancelled task. I need to check that TaskExecutor does this, or the source leaks. A test should destroy the activity during a save and confirm three things: the source is released exactly once, only after the save returns, and the loader is not touched.